RecyclerFragment no longer builds against the updated base layer. BaseFragment now exposes the application as a property rather than a getter, DataManager's requestData and firstPageCacheKey now return non-null types, and the generated binding for the recycler layout names the view that takes the bottom margin differently. Paged lists built on RecyclerFragment should compile and behave as before: load pages, use the first-page cache key, and apply the bottom margin.

At present RecyclerFragment overrides getBaseApplication() and returns requireActivity().application cast to BaseApp. It builds an anonymous DataManager from that, with requestData declared as returning a nullable LiveData and firstPageCacheKey as returning a nullable String. Its bottom-margin setter reads binding.layout. Once BaseFragment declares baseApplication as a property and DataManager tightens its return types, these overrides no longer match. The binding field also now has a different generated name, layout_2, which is unclear but is what the generated class provides.

I will turn the getter into an overriding baseApplication property with the same requireActivity() cast, so it still throws when the fragment is detached or the application is not a BaseApp. The manager will be created from that property. For the non-null contracts I must decide what to do with the nullable values that onRequestData and getCacheKey can still return. I will not make those abstract hooks non-null here, because subclasses probably override them and would all have to change. Instead a null request fails fast with !!, and a null cache key becomes an empty string via orEmpty(). I still need to check whether DataManager treats an empty key as "no cache" or as a real key that several fragments could share.

The margin code keeps the FrameLayout.LayoutParams cast and only switches to layout_2. A test should cover three things: the first page loads through nextPage(), a null cache key does not crash, and setting a bottom margin updates the view's layout params.